The piao-phase room state matches the piao action by the bare string "1015". The same code is also hard-coded in the player piao state. If one copy is mistyped, or the protocol changes, the two drift apart silently. The piao event should be referenced through one shared, named definition.

Right now EXRoomPiaoState.execute compares cmd to the literal "1015", and when piaoCount reaches zero it moves the room to EXRoomDealState. EXPlayerPiaoNiaoTipState sends that same literal into the room's state machine after it decrements piaoCount, and it also matches "1015" in its own execute. The whole link rests on two files typing the same magic string. Elsewhere in the module, discard and pass codes and error codes are also being moved to named constants. So the clean fix is to point both sides at the shared piao event constant in EXActionEvent. A local constant in this class would not help, because the player state would still need its own copy.

Behaviour should not change. The constant has to hold exactly "1015", or clients that send that code stop reaching this state, which still needs a look. The import of EXActionEvent goes in here. A test should drive the last piao and confirm the room moves to the deal state.